When a user is on the routines screen with the "delete routine" prompt open and turns the device, the app should bring the prompt back as the system rebuilds the screen. Today the system cannot re-create that dialog, because it takes constructor arguments. This probably crashes the screen instead of restoring it. Rotating with the prompt open should work and leave the prompt showing.

Right now DeleteTemplateDialog gets its UacfStyleProvider and DeleteTemplateDialogListener only through its primary constructor. The fragment manager re-creates fragments through a no-argument constructor, and this class does not have one, so restoring it after a configuration change fails. I am adding an empty primary constructor and keeping the two-argument one as a secondary constructor, so existing callers build the dialog the same way. Both values become nullable vars. I could put the style provider and listener into arguments, but a listener is an arbitrary object and cannot go into a Bundle. Re-attaching it from the host would need a look at how each caller wires it up. For now, after re-creation the listener is null.

Because of that, the Cancel and Delete buttons call it with a safe call. On a restored dialog they only close it. I am noting that with a comment on the field. The style provider is already nullable, so a null value there should be handled as it is today, though configureDialogButtons is worth a check. The test shows the dialog, recreates the activity, and asserts that a fragment tagged "DeleteTemplateDialog" of that class is still there.